When a driver goes offline while an order is still in progress, the vehicle's location keys get taken down anyway. The service looks up the driver's active order in the wrong place in the order-user map. An active order should keep the vehicle listed. With no order, going offline should still remove it.

In setStatusOffline I go from currentVehicleLocationRef up two parents to "orderUserMap", then read reference.child(currentUserId) once. Only a null value there lets the offline cleanup run for defaultVehicle. The driver's order entry is probably written under the "driver" branch, at orderUserMap/driver/{userId}. The service reads orderUserMap/{userId} directly, so it always gets null, decides no order exists, and removes the vehicle keys even mid-order. The fix is to insert child("driver") before the user id. Moving the data to the flat path would instead affect whatever else reads or writes that map, which still needs a look.

The null guards on currentVehicleLocationRef, defaultVehicle and currentUserId stay as they are. Tests should cover two cases. With an entry at orderUserMap/driver/{currentUserId}, going offline and feeding a fix leaves vehicle/bookNow/all/{key} present. With no entry, both the bookNow and bookLater "all" and "lastUpdated" entries are removed.